The device events test opens a conversation through a symphony deep link but puts the raw room stream ID into the query string. Room IDs can hold characters that break or change a query parameter, so the link may not resolve to the intended conversation. The test should build a well-formed link that round-trips the ID exactly.

Today the test builds the deep link by concatenating "symphony://?streamId=" with the room ID and "&streamType=chatroom". It then asserts that the ConversationsFragment's ARG_STREAM_ID argument equals room. Stream IDs are often base64-like and can contain '+', '/' or '='. Unescaped, a '+' may be read as a space when the query is parsed, and '&' or '=' would split the parameter. The opened conversation would then get a mangled ID and the equality check would fail, or it would pass only by luck for IDs that happen to be clean.

I'll percent-encode the ID with URLEncoder.encode using UTF-8 and keep the assertion against the raw room value. That checks that the link handler decodes the parameter back to the original. Since no other files change alongside this, the handler's decoding probably already decodes exactly once. The test should pin down that an ID with reserved characters survives the round trip unchanged.